The base class ConverterListAdapter exposes its typed row accessor as getItem2. The name is unclear and easy to confuse with the framework's untyped getItem, which several adapters override by delegating to it. The accessor should get a name that says it returns the converted entity for a position. Every adapter and fragment that calls it should use the new name, and behavior should stay the same.

In ConverterListAdapter, getItem2(position) returns convertCursorRow(getCursor(), position), the typed Album or Track for a row. The "2" suffix only says it is a second getItem. It does not say that it gives the converted entity and not the raw Object the framework expects. AlbumCursorAdapter, TrackListAdapter, GenreTracksAdapter and DirTrackAdapter all override getItem to return getItem2, so two nearly identical names sit next to each other. I'm renaming it to getEntity, which says what comes back. I'm not folding it into getItem with a covariant return, because AlbumCursorAdapter and TrackListAdapter declare getItem as returning Object, and this should stay a rename only.

Every call site has to move in the same step, or the build breaks. That covers the selection helpers in AlbumCursorAdapter (setItemChecked, isItemChecked, toggleItem, isPositionChecked), the getView methods, TrackListAdapter's check logic, AlbumCursorAdapter2, and the loops in AlbumFragment and SortedTrackByNameFragment that collect entities across the cursor. Other callers may exist, so I'll search the project for any remaining getItem2 references. Null handling stays as it is: callers that return early on a null entity still do. No new test is needed beyond compiling. The existing checks of selection state and row binding should pass unchanged.